The puja canvas drawing code has grown small redundancies that make it harder to read and maintain. The zoomed menu image is centred using a computed midpoint while the white-line code right below uses separate hardcoded centre values, and these could drift apart. A nested check re-tests a value that was just assigned. Both drop-splash branches compare the same condition twice. Clean this up so each idea is written once and reads clearly, with drawing, timing and animation behaviour left exactly as they are now.

In the zoom section of the menu animation, the code computes drawX as 176/2 and drawY as 208/2 to draw zoomedImage centred, then declares cx = 88 and cy = 104 for the white edge lines. These are the same numbers written two ways. I'll drop drawX and drawY, move the cx/cy declarations above the drawImage call, and use them for both the image and the lines, so one pair of values defines the centre. The getWidth/getHeight reads stay right after the draw. Pixel output is unchanged because 176/2 is 88 and 208/2 is 104.

When pujaButtonX is at or below 65, the code clamps it to 65 and then checks whether it equals 65 before setting menuReady. The check is always true right after the assignment, so I'll set menuReady = true directly. The pujaIcon1 draw at 65, 48 is unaffected.

In the drop logic, both else-if branches read "dropY1 >= 90 && dropY1 >= 90" and the same for dropY2. The duplicate operand is probably a typo. I'll cut it to the single comparison. I won't guess at some other intended bound, since that would change the timing. Each branch still follows a "< 90" test, so the ranges stay the same.

Nothing outside this class depends on these locals. A test, or a side-by-side check on the emulator, should confirm three things: the zoomed image still sits centred at 88,104, menuReady still flips when the button reaches 65, and the splash still triggers at y 90 and resets as it did before.